Saving and reloading a session loses or breaks data. Under a locale that uses a decimal comma, such as French, the session file gets numbers like "0,12" that cannot be read back. A galaxy reference object loses its photometry line on save, and on load its nucleus parameters and any B/V/R/I/J/H/K broadband magnitudes are ignored. The minimum Strehl value is dropped on reload. Closing the overwrite dialog with the window button saves anyway, and loading a session with no objects fails. A saved session should always reload with the same values.

Today the writer builds its number formatter with `new DecimalFormat()` and `applyPattern("#.##")`, which takes its symbols from the default locale. Under a French locale, 0.123 comes out as "0,12". The reader parses values with `Double.valueOf`, and that only accepts '.', so such a file cannot be loaded. The same locale-bound construction appears in the reference object's distance rounding, the object table and the two panels' display formats. The distance rounding formats a value and parses it straight back, so it would throw under a comma locale. I will build every one of these with `DecimalFormatSymbols(Locale.US)` and keep the existing patterns. Forcing the default locale would also fix it, but that would change the user's whole application. Fixing the symbols at each formatter is local and leaves the rounding as it is.

The galaxy case has several gaps. The writer skips the photometric line when `morphoType` is "GALAXY". The reader's comment says extinction is optional because of that skip. The reader also has no branch for GALAXY next to the Gaussian FWHM branch, and none for photo type "BVRI_JHK" next to the blackbody one. I will write the photometric line for every morphology and keep the surrounding block, so the `jref` counter still advances the same way. On load I will add a GALAXY branch that passes the M0, M3, R0 and ellipticity strings to the reference object, and a BVRI_JHK branch that passes the seven magnitudes. This needs setters on the reference object that take the raw strings; I still need to check how they handle a key that is absent, because `aRefKeys.get` will then hand them null.

The minimum Strehl is never read back, even though minimum flux is read right beside it. I will add the same `containsKey` check for `getMinStrehlKeyValue()`. The copy method on the reference object also skips min Strehl, so that has to be copied as well, or a duplicated object silently loses it.

There are also two smaller load and save bugs. In the overwrite confirmation, only `answer == 1` aborts, so closing the dialog returns -1 and the file is overwritten. Only an explicit OK should go on, so the check becomes `answer != 0`. On load, `theFileReader.close()` runs only at the very end of the success path, after the whole model rebuild. I will close it right after `readSessionFile`, because nothing later needs it, so an exception further down no longer leaves it open. The unconditional `setRowSelectionInterval(0,0)` throws when the loaded session has no objects, so I will guard it with `metaObjectList.size() > 0`.

There are edge cases. A file saved before this change has no photometric line for a galaxy. The photo type still goes through `aRefKeys.get(...).toString()` unguarded, so I should check whether such old files still load, or whether they depend on another line supplying the photo type. For the display formats in the panels I will use the pattern "#,##0.###". That probably matches the default format's grouping and three fraction digits, but with a '.' separator everywhere.

Tests should check that min Strehl is positive after optimisation and equal after a save and load. They should take a hand-edited file with a GALAXY morphology and BVRI_JHK magnitudes and confirm M0, R0, MagB and MagK after loading it, then again after the program saves and reloads its own output, which proves the writer now emits what the reader expects. A third test should set the default locale to France and confirm that every number the program writes reads back.